The operation-config cache code does not line up with the API service it calls, so it fails to build and the caches it fills are not dependable. The flows declare response types that differ from what the service methods return. The rebind guide is requested with a null cpCode even though the parameter does not accept null. Image preloading calls an application accessor and a Glide method whose name is unclear. The rebind lookup also treats its response as a plain string. I want the cache code to build against the current service. I also want the rebind lookup to publish the account's display name, so the cached popups, VIP bars and rebind name keep working.

The flows in `CacheManager` name their response types explicitly, and those names do not match the service. The cp-bind route check declares `MinaResponse<List<CpBindCheckConfig>>`. `cacheGuide` declares `MinaResponse<List<CpBindGuide>>`, but `getRebindCpGuide` returns `MinaResponse<MutableList<CpBindGuide>>`. The rebind account loader declares `MinaResponse<String?>` and writes `it.data` straight into the cp-name LiveData. With an explicit type argument, `emit` has to accept exactly what the service call returns. The fix is to make each declaration match the API, not to widen or cast at the call site. For the route check I believe the service returns `MutableList<CpBindCheckConfig>?` inside the response, but I still need to check that method's signature before I fix that type.

`getBindRebindGuide` probably returns a `CpBindGuide?` rather than a string. I don't want to change the service, so I keep the LiveData as a string and publish `it.data?.nickName`. Getters that take `getCurrentCpName` see the same type as before. When the data is null, or has no nickname, they get null, which is the same thing the catch path already sets. The code still swaps in a fresh `MutableLiveData` on every reload, and that behaviour stays as it is.

In the Glide chains, `MicoApplication.get()` becomes `MicoApplication.globalApplication`. Using the application context keeps these preloads independent of any screen. The terminal call `.k1()` has an unclear name, so I replace it with Glide's own `preload()`, which fetches the image into the cache without a target. That is what the popup and VIP bar caching needs.

`cacheGuide` already passes `null` to `getRebindCpGuide`. So in the interface, that method's cpCode parameter becomes `String?`, and `getMusicDetailPopup` and `getMemberGuideBar` get the same change. Passing null should let Retrofit leave the query parameter out, so the server returns guides for all providers. A test should pin down four things. The rebind lookup publishes the nickname from a `CpBindGuide`. A null data field publishes null. A guide response still clears and refills the guide cache. The generation check still drops VIP bar items that arrive from an older response.